ServiceProvider, which hands out the Theme.Settings value, is typed against the unclear in-project interface me.a_2 rather than the standard javax.inject.Provider. That keeps it out of step with the sibling providers and factories being moved to the standard type. It should implement and accept the standard provider type so the wiring agrees.

ServiceProvider implements me.a_2, holds a me.a_2<Theme.Settings> delegate and takes one in its constructor. The class comment says it hands out the delegate's Theme.Settings and refuses a null one. The sibling classes, such as NonNullDelegateProvider, ModuleProvider, DobutsuFactory and ServiceFactory, are switching to javax.inject.Provider. BoardSessionProvider and ProviderSwitch move from me.Provider to the same type. If this class stays on me.a_2, it can no longer be passed where the factories now expect Provider, and it cannot take a Provider delegate from them.

So I import javax.inject.Provider and use it in the implements clause, the delegate field and the constructor parameter. I keep the Theme.Settings type argument on the field and parameter, and I leave the raw implements clause as it is, matching the siblings. The get body and the module field are untouched, so the non-null refusal should behave as before. Whatever constructs ServiceProvider probably needs a look to make sure it passes a javax Provider. A test should check that get returns the delegate's Theme.Settings and still rejects a null one.